The phone login screen's view binding class cannot be read or maintained. Its imports, annotations and helper calls use short names such as `f.b`, `f.a`, `b_2`, `au` and `i`, whose meaning is unclear. They probably do not match anything the ButterKnife and androidx libraries actually provide, so the class is unlikely to build against them. I want this class to use the real library API under its normal names, with the same fields and click behaviour as today. The sibling screens being cleaned up alongside it should follow the same approach.

The binding class for `PhoneLoginActivity` does three jobs. It assigns `phoneLoginNum` and `phoneLoginCode` as EditTexts. It looks up `codeBtn`, which is both a TextView field and a click target. It attaches listeners to `layoutHeadBack` and `phoneLoginBtn`, and every listener forwards to `target.OnClick(p0)`. Both constructors are marked `@au` and `unbind()` is marked `@i`. Lookups go through `f.b`, `f.a` and `f.c`, and listeners are anonymous subclasses of `b_2` that override a method named `a`. None of these names says what it does. The only clues are the call shapes and the message strings like "field 'codeBtn' and method 'OnClick'".

The fix is to name the real library members these calls correspond to. The three-argument-plus-class lookup that returns a typed view is `Utils.findRequiredViewAsType`. The plain lookup is `Utils.findRequiredView`, and the cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`. The constructor annotation is `UiThread` and the one on `unbind()` is `CallSuper`. The override name matters most here. If I keep a method called `a` in the anonymous class, it no longer implements the abstract method, and the class will not compile.

I could instead write small adapter classes named `f` and `b_2` that delegate to the real ones. That keeps the noise and hides the real API, so I won't. I could also drop the binding class for hand-written `findViewById` calls. But the activity is built around `@BindView` and `@OnClick`, and this class is what makes those annotations work. The least disruptive route keeps its shape and only corrects the names.

The change doesn't stop at this file. In the activity, the annotations use an `a =` attribute, and they need the standard value form: `@BindView(R.id.phoneLoginNum)` and `@OnClick({...})`. The activity's Rx chains use the same unclear names (`c`, `a`, `d`, `ai`, `j_`, `a_`). They need to become `subscribeOn`, `observeOn` and `subscribe`, with an `Observer` implementing `onComplete`, `onSubscribe`, `onNext` and `onError`. `ProtocolActivity_ViewBinding` and `CommentDetailActivity_ViewBinding` follow the same pattern, and any other binding classes still need a look. The message strings and view ids stay exactly as they are, because they feed the error text when a required view is missing.

A test should inflate the phone login layout and check three things. First, that all three bound fields are non-null and have the right types. Second, that clicking each of `codeBtn`, `layoutHeadBack` and `phoneLoginBtn` reaches `OnClick` with that view. Third, that a layout missing `phoneLoginNum` fails with a message naming "field 'phoneLoginNum'". It should also confirm that calling `unbind()` twice still throws, as the comment in that method says.